If the full disclaimer is open on the Fundfina loan offer screen and the device rotates, the app crashes instead of showing the disclaimer again. The framework cannot rebuild this bottom sheet after a configuration change. It should reappear on the rebuilt screen just as it was.

BottomsheetDisclaimer is a BottomSheetDialogFragment. Its only constructor takes a Context and an itemClicked lambda, both required. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through a no-argument constructor. None exists, so restoration fails and the disclaimer cannot come back. The cleanest fix that keeps every existing caller unchanged is to give both parameters defaults. mContext falls back to the application instance from AEPSApplication.getInstance(), and itemClicked falls back to an empty lambda. Kotlin then generates the no-arg constructor the framework needs. Moving the arguments into a Bundle would mean rewriting callers, and a lambda cannot go in a Bundle anyway.

The restored sheet loses the caller's callback. That should be harmless, because the Agree button only dismisses the sheet. I should still confirm that nothing in the class invokes itemClicked. The KDoc should say this so nobody relies on the callback later. A Robolectric test should open the disclaimer from the "Read more" link on FundfinaLoanActivity, recreate the activity, and check that the fragment tagged "open_disclaimer" still has a dialog showing.